Several GUI tests build the preferences path for a saved picture by hand, each writing the "ports/port_" + ID string itself. If the program's node layout changes, these tests break separately or check the wrong place. The path should be defined once and follow the program's own naming.

Right now AddTest checks that a running picture's location is saved. It does this by calling Preferences.userNodeForPackage(NetGlance.class).node("ports/port_" + p.getID()) inline. PortWindowTest keeps its own package-private node(Port) helper with the same literal path, and SetupTableTest repeats it again. So three places hard-code the node layout that PrefsHandler decides. If PrefsHandler renames the parent node or the per-port prefix, the tests would read an empty node and fail with a misleading null or default.

I want one shared helper in the Gui test utility class, next to open and window. It should build the path from PrefsHandler.PORTS_NODE and PrefsHandler.PORT plus the port ID, so the tests follow whatever the program writes. I'm not promoting PortWindowTest's copy, because it would still hold the literal. AddTest then drops its java.util.prefs.Preferences import. PortWindowTest loses its package-private helper, and SetupTableTest switches over. Before relying on the constants, I still need to check that they are visible from the test package. The assertions themselves stay the same: the location, alpha and active values are still read from the port's node.